MainFragment has two methods that put a value into a local variable only to return it on the next line. This happens in onCreateView with the inflated view and in the loader method with the CursorLoader. It is needless clutter, and the wider cleanup across the app wants it gone. Behaviour must stay the same.

In onCreateView I inflate R.layout.fragment_main into rootView and return it straight away. The cursor-loader method does the same with cursorLoader, which is built from the activity, the bookmarks URI, the projection, the selection, the store-bound selectionArgs and the "title ASC" sort order. Neither local is used for anything else, so returning each expression directly reads more plainly. This matches the cleanups going in elsewhere, such as inlining the inflate in the cursor adapter's newView and dropping needless boxing. I am not renaming or restructuring anything else in the fragment.

The store argument is still read from getArguments() before inflating, and the loader still binds this.store as its only selection argument. Ordering and side effects stay the same. Nothing outside this file depends on those locals. A quick check should confirm that the fragment still inflates its layout and that the list still loads only the current store's rows sorted by title.